The plan teacher detail screen no longer compiles against the status layout library. The library has moved to a new package and renamed its builder and its listener-binding method. The screen needs to be updated so it builds and still shows its empty-state view over the recycler list.

Right now the screen imports StatusLayoutHelper from the `status` package. It builds the helper with StatusLayoutHelper.Builder(this), passing recyclerView as the content view and createEmptyView() as the empty view. It then calls bind(this) so the activity gets status callbacks. The shared library now lives under `statuslayout`. Its nested builder is StatusLayoutBuilder, and the old bind entry point is replaced by setListener. So the old import, the constructor and the method all fail to resolve. I'm keeping the same content view, empty view and listener target. Only the names change, so behaviour should stay the same, and I don't want to restructure anything here.

Other screens that use the helper probably need the same rename, and those still need a look. I also have to check that the activity still implements whatever listener interface setListener expects, because the interface may have been renamed or moved too. The test to run is opening this screen with no data. The empty view should appear in place of recyclerView, and retry or click callbacks should still reach the activity.